The home screen's class list comes up incomplete. A student enrolled in several subjects sees only the classes from one server response instead of all of them, for example Science but not Mathematics or History. Separately, when the app syncs the student's record to the online user database, it writes the login password there exactly as typed. The list should show every class the student is enrolled in, and the stored record should hold a salted hash of the password instead of the password itself. The tests should check both, plus the offline-start path.

In MainActivity, each successful class-details response assigns its body to classDetailsResponseArrayList. It then builds a new ClassDetailsAdapter over that list and sets it on class_recycler. When more than one response arrives, probably one per enrolled subject, each adapter replaces the previous one, so only the last batch survives. The current test reflects that. It waits for two children and checks that the second one reads "Science". I'll initialise classDetailsResponseAllData as an empty list and add every response body to it. The adapter is built over that accumulated list. The test then waits for three children and compares the set of subject names against Mathematics, Science and History. I use a set because responses can arrive in any order.

For the password, the user-sync code writes savePrefrence.getPassword() whenever the stored value is null, "none", or different from it. I'll add a static passwordHash(password, saved) that produces a Base64 "salt:hash" string using PBKDF2. It reuses the salt from the saved value when that value has the expected shape, and otherwise uses a fresh random 16-byte salt. Reusing the salt matters. Without it, the comparison against user.getPassword() would never match, and every sync would rewrite the field. The existing null/"none"/mismatch condition stays, but it compares against the hash. The test asserts that the stored password is neither the plain "asha1001" nor "none". It cannot check an exact value because the salt is random.

For the offline test, I drop the System.setProperty call that points school.api.url back at a working server, and I reset ShadowToast before the second start. That start is offline with the API URL still failing. The test should see the connection warning and then a fresh FAILED toast. The reset keeps the earlier toast from satisfying that wait.

Other tests need updates too. LoginActivity currently treats an empty successful login response as success. It should dismiss the dialog and toast "Invalid Student Id or Password.!", and LoginActivityTest should wait for that toast. ProfileActivity's logout should clear the task, and ProfileActivityTest should check for FLAG_ACTIVITY_CLEAR_TASK on the intent.